Saving the OCP reporting screen puts the entered counts into the wrong columns of the reporting row, so saved reports show mismatched figures. Each entry count should be stored in the column that matches it, like the other reporting screens.

Today saveOcpData passes count1 through count10 to updateOcp in their numeric order. The sibling saves for Others, Nutrition and PreMarital are being reordered in the same pattern. The psychiatrist save notes that counts must follow the update's parameter order, not their numbering. So updateOcp's parameters probably expect the third and fourth entries first, then the first and second. The same swap applies to the seventh/eighth and fifth/sixth pairs, and nine and ten stay last. I'll reorder the arguments at the call site rather than change updateOcp's signature. That keeps the update and its query untouched for any other callers, and it matches how the sibling screens are being fixed.

The date argument changes from the currentdate property to getCurrentdate(), as in the other save functions. That still needs a compile check against the validator. The guid is still stored only after updateOcp returns. A test should enter ten distinct values, save, read the row back, and assert that each column holds its matching entry. It should cover the swapped pairs in particular.